The task tests lean on a shared helper class called TaskPartOne, and their class comments carry job labels such as "Job K3", "Job K4" and "Jobs K10 and K11". Both are leftovers of how the work was once split into parts and jobs. They mean nothing to someone reading the suite later and make the helpers look tied to one slice of the work. The helpers serve every task screen test: logging in, opening screens, clicking, answering pickers, reading toasts and stored tasks. They should carry a name that says so, and the comments should describe behaviour only.

Today every task screen test calls static helpers on TaskPartOne. These include logIn, open, click, clickInPopup, clickText, answer, next, people, text, toast, stored, find and laidOut. TaskCreateTest uses them to drive CreateTaskActivity. TaskFormCreateTest, TaskWorkPlanTest and TaskDeclarePlanTest use the same calls and also reuse TaskCreateTest.createTemporary and TaskWorkPlanTest.plan and tapWork. The helper class is the backbone of the task suite, yet its name points to a first part of some plan. The class Javadocs open with "Job K3:", "Job K4:", "Jobs K10 and K11:" and "Job K11:". Those labels point to a work breakdown that no one maintaining the tests will have.

The cause is only naming that outlived its context. Nothing in the behaviour is wrong, so this is a rename plus comment cleanup. I want the helper class called TaskScreens, because what it does is work task screens under Robolectric. It opens activities with an Intent, answers the Intent an activity asked for, picks entries in popups and reads back what the server stored. A name for what the class is will survive further reorganisation better than any phase or job number.

I considered keeping TaskPartOne and adding an explanatory comment, or spreading the helpers into each test class. The first leaves the misleading name in every call site. The second would duplicate logIn, answer and stored across files that plainly share them. TaskCreateTest.createTemporary is already used from the work plan and declaration tests, which shows the sharing is real. A straight rename keeps every call shape the same, so test logic and assertions stay untouched. For example, createTemporary still fills the title, execution style 1, the 普通 level, 临时任务 type, director and executor, then waits for the screen to finish.

The rename reaches beyond this file. The helper class itself has to be renamed, along with its file, and every test that calls TaskPartOne has to switch to TaskScreens. That includes the form create, work plan and declare plan tests, plus probably others in the suite that still need a look. A leftover reference would fail compilation rather than pass silently, so the compiler is a reliable net. I also need to search for other "Job K" labels in comments and rewrite them to describe behaviour. In TaskCreateTest the class comment becomes "Creating a task with its director, executor, copy, execution style, level, type and process." The wording stays otherwise the same so the comment remains accurate.

Edge cases are few. Qualified calls are the thing to catch, including those inside lambdas. One is TestServer.waitFor(() -> TaskPartOne.find(TaskPartOne.laidOut(decor), "请假") != null), and another waits on the stored task's exes size in the work plan test. Both must be renamed inside the lambda body. Imports are not an issue if the class lives in the same package, as the unqualified use suggests. I should still check for any static imports of the old name.

No new test is needed, since behaviour does not change. The existing tests pin it down. The create test checks directorId 5, type 2 and plevel 4 for 季度客户回访, then the process chart link. Another checks that a quoted title is stored as typed. The attachment test expects the 请选择参与人 toast before an executor is chosen, execute 2, and the uploaded file name. The whole task suite should compile and pass unchanged after the rename.